The adapter and view-holder classes run their null checks through helper calls on an unclearly named class from the Google measurement internals package (h4_2.i, h4_2.h, h4_2.f, h4_2.d). These names say nothing about what they check. That makes the code hard to read and ties UI code to an unrelated internal package. The same checks should use the standard, self-describing Kotlin null-check and equality helpers, with no change in behaviour.

Right now HotTemplateAdapter calls h4_2.i on the holder and on the parent ViewGroup, with the parameter name as the message. It calls h4_2.h on the item returned by getItem, with "getItem(...)" as the message, and h4_2.f on the inflated view. From the argument shapes, these are probably parameter, expression-value and plain not-null checks, in that order. In another adapter, h4_2.d compares two keys, so it is probably an equality test. I map each one to its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep every message string exactly as it is, so any crash text stays recognizable. A small local helper class would also work, but Intrinsics is the standard form that these checks take, so I use it.

This has to happen in every file that imports h4_2. That includes SkinBeautyAdapter, LightMakeupAdapter, TitleViewHolder, CutoutBackgroundViewHolder2 and other files, and each one needs its import swapped. I still have to confirm that kotlin-stdlib is on the compile classpath. I also need to check that h4_2.d treats a null on both sides as equal, the way areEqual does. A test should bind a non-null item and see no error. It should pass null as the holder or parent and get a null-pointer failure that carries the same parameter name.